Several of our JSON adapters, including the one for BondNetwork, call methods on JsonReader and JsonWriter with short, unclear names such as X0, f, o, v, N, B0, b, k and g. Nobody can tell from the code which reader or writer operation each call performs, so the adapters are hard to review and to trust against Moshi's documented behaviour, and they may not build against the Moshi API we use. The adapters should call the standard, readable Moshi methods, with parsing and output left the same: same keys, same order, and unknown keys still ignored.

Today BondNetworkJsonAdapter reads an object by calling reader.X0(), loops while reader.f() is true, branches on reader.o(options), and for the -1 branch calls reader.v() and then reader.N() before ending with reader.B0(). On the write side it calls writer.b(), then writer.k(...) before each value, and writer.g() at the end. The structure is clearly Moshi's usual generated-adapter shape, but the method names tell a reader nothing, and I cannot check them against JsonReader and JsonWriter as documented.

Reading the shape of each call site pins down what each name has to be. The first reader call before the loop opens the object, the loop condition asks whether another name is waiting, the branch value comes from matching the next name against options, and -1 means an unmatched name, so the two calls there drop the name and then its value. The final call closes the object. On the writer, the first and last calls open and close the object, and the call taking a string literal writes a property name. So these map to beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. The other adapters follow the same pattern, and StockMarketStateBestDataJsonAdapter already calls selectName(options) in its loop, which supports the mapping for o.

I considered adding small wrapper functions that keep the short names but forward to the real methods. That would leave the call sites just as unclear and add a layer for no gain. The better approach is to call the public Moshi methods directly, which matches how the rest of the adapter already uses the moshi adapters and options.

Order matters in the unknown-key branch: skipName must come before skipValue, or the reader would try to skip a name while positioned on a value. The comment on the loop says a name seen twice keeps its last value, which falls out of plain assignment in each branch and needs no special handling. The mask logic, where mask0 starts at -1 and the plain constructor is used only when it equals -131073, is untouched by this rename, and so is the NullPointerException thrown for a null value_ in toJson. The JSON keys also stay as written, for example symbolId for id and symbol for name, and the write order follows the properties from symbolId through index.

The same rename has to be applied to every adapter with these calls: AutomobileLinkEntityJsonAdapter, BrivetroEntityJsonAdapter, InvestmentEntityJsonAdapter, StockMarketStateBestDataJsonAdapter and probably others in the project. I should search the codebase for any remaining calls to the short names on JsonReader or JsonWriter, since a missed one would leave an adapter inconsistent or failing to build.

Tests should pin down behaviour rather than names. A round trip of a fully populated BondNetwork should produce every key in the expected order and parse back to an equal object. JSON with an unknown key, including one whose value is a nested object or array, should parse without error. A duplicated key should keep its last value. An explicit null for a required field such as symbolId should fail, while a missing bookmarkToken should fall back to the default path. For the other adapters, the missing-property errors in BrivetroEntity and InvestmentEntity should still be raised only after the object has been closed.